Several activities that toggle the follow state of a feed item (the dynamic feed, search, picture zone and other-user screens) each rebuild that item by hand, copying about two dozen fields one by one. The four copies are identical boilerplate, and any field of the feed item model that is not listed is silently lost. Each new field has to be added in four places. I want one reliable way to duplicate a feed item, used by all of these screens.

Right now resetFollow in this activity creates an empty DynamicModel and assigns posterName, posterPhotoUrl, postDesc and the rest from mDynamicModel.get(index). It then sets dm.follow according to the opposite of the current value and carries on with the rest of the method. SearchActivity, OtherInfoActivity and PicZoneActivity do the same thing; the last two read from mPicZoneModel. The lists are all hand-maintained, so they can drift from the model. Any field on DynamicModel that is not listed probably falls back to its default in the new object. I haven't checked every field against every list.

I'll make DynamicModel implement Cloneable and give it a small method that returns super.clone() cast back to DynamicModel. CloneNotSupportedException cannot actually happen once the interface is declared, so I'll wrap it in an AssertionError rather than push a checked exception onto callers. A copy constructor or a static helper would still need every field spelled out, which is the duplication I'm trying to remove. Object.clone copies every field automatically, including ones added later. The copy is shallow. The comments list is shared between original and copy, and that matches today's behaviour, since the old code assigned the same reference. I'll say so in the method's comment.

All four resetFollow methods switch to the copy in the same pass. The follow flag is now copied too, but each caller overwrites it right after, so nothing changes there. A test should check three things. The copy is a distinct instance with every field equal to the original. The comments list is the same reference. Setting follow on the copy leaves the original unchanged.